The branch picker screen builds its list body from a content class named for stats. What it renders probably relates to admin credit history, and the constructor takes its state holders loosely typed. Readers are misled and type mistakes go unnoticed. It should use a correctly named, typed content class, with unchanged screen behaviour.

Today, inside BranchPickerContent, the remembered list content is a StatsListContent. It is built from data, stats, headquarter, viewModel, key, scope, loading, this.searchState, branchState, statsState, snackbar, selectedBranch, firstState and secondState. It is cached through composer.P() and composer.l0, and rebuilt only when the invalid flag (inputsChanged or a change in loading) is set or the slot is empty. The class name does not say what the block is for, and the state arguments are passed as-is. I want to point this at CreditHistoryContent from app.admin. That class is imported in place of StatsListContent, and I cast the six state holders to StateCell so its constructor signature is explicit.

The caching and invalidation logic stay untouched, so recomposition behaviour should not change. The same kind of switch happens elsewhere: a detail screen moves to ApiKeySectionContent with typed casts. So I need to check every other call site of StatsListContent and remove it if it becomes unused. Each cast to StateCell throws at runtime if the object is not actually a StateCell, so I should confirm what these states really are. A test should open the branch picker, check that the list renders, and confirm that searching and selecting a branch still update the shared states.